When the price range on the goods set-price popup is reset to "no limit" on one side, passing null or 0, the popup shows the no-limit text but keeps the old bound, so a stale minimum or maximum is still enforced. Clearing a side should really make it unlimited.

Right now setPriceRange only writes this.minPrice or this.maxPrice in the branch where a real, non-zero bound arrives. When null or 0 comes in, it shows the item_sdk_retail_goods_no_limit string and leaves the field alone. The doc comment even says so: a value from an earlier call stays in force. So if the popup is reused, say first with a max of some cents and later with no max, the display says "no limit" while the stored bound still constrains input. What is displayed and what is enforced disagree. The fix is to set the field to null in the no-limit branch for each side and to rewrite the comment to match.

I am treating 0 the same as null here, which is what the display already does. That means a genuine zero minimum becomes "no lower bound". That seems fine for prices but is worth knowing. Whatever code reads minPrice and maxPrice probably already handles null as unlimited, because the fields start out that way. I should still confirm that with a quick look. A test should call setPriceRange with real bounds, then with null and with 0 for each side, and check that the matching bound no longer limits input.